The click handler in ShaituanActivity casts every clicked view to Button only to read its id, so registering any other view type would crash with a ClassCastException. Several screens also carry redundant casts that clutter the code and trigger warnings. Clicks should work for any view, with casts only where needed.

In ShaituanActivity.onClick the view is cast to Button and then only getId() is called on it. getId() is defined on View, so the cast adds nothing but a crash risk if a non-Button view is ever given this listener. I'll switch directly on v.getId() and drop the Button local. ShopShaituanActivity has the same pattern, with a comment claiming only Buttons are registered. That invariant is fragile, so it gets the same treatment. Keeping the cast and guarding it with instanceof would be more code for no benefit.

The other casts are redundant. extras.getParcelable("data") is probably inferred as Bitmap from the assignment target. dataArray.get(0) is probably already typed as a HashMap, though that is worth confirming. Values used in string concatenation don't need a String cast. Concatenation calls toString() and prints "null" for a null value, as it did before. A test should confirm back_btn still hides the wait view, that a click on a non-Button view doesn't throw, and that the success toast still shows the msg text.